In the native ad cells, when an ad has its call-to-action button hidden (gone), the advertiser name never appears and the cell keeps reacting to every layout pass. Hidden-button ads should still show the advertiser name and stop listening once laid out. Ads with a visible button should keep their current advertiser width and behaviour. This matters because advertiser attribution is missing on those ads.

Right now the global layout listener reads the window positions of tvAdvertiser and btnCTA. It returns early whenever the button's x is 0 or less, on the grounds that layout hasn't placed it yet. Only after that check does it remove itself, set the advertiser width to the button's x minus a 25dp margin minus the advertiser's x, and then write the advertiser name. A button set to View.GONE probably never gets a positive x, so the early return fires on every pass. The listener stays attached for good and the name is never written. Dropping the guard is not enough either, because the width sum would then use a meaningless button position.

So I'll treat GONE as its own case. I'll only wait for a positive x when the button is shown. Once past the guard, the listener removes itself either way. The width is set only when the button is shown, so for a hidden button tvAdvertiser keeps the width it already has. The advertiser text is still written afterwards. INVISIBLE buttons still take part in layout, so they stay on the old path. The same pattern is copied in the Fb and Vpon cells and needs the same fix there. A test should cover three cases. A GONE button means the listener is removed on the first pass, the name is set, and the width is untouched. A visible button at x 0 means it keeps waiting. A visible positioned button gets the same width as before.